Several Kotlin files import Gson's JsonObject, and sometimes JsonElement, JsonPrimitive or SerializedName, under short, unclear aliases such as k_2. Readers then have to look up the import to see what type is meant. These aliases should go, and the real Gson names should be used throughout, with no change in behaviour.

SPSModule imports com.google.gson.JsonObject as k_2. It uses that alias as the type argument of PromiseResolver, as the declared type of res, and as the constructor passed to JsonHelper.addNumber. Nothing about the logic needs to change. The fingerprint lookup, the error flag and the data value stay exactly as they are: error is 1 for a null or blank fp, and the switch message is reported only when fp is null. I am only dropping the alias so the code says JsonObject everywhere.

I could add a typealias or keep the import aliases and document them. Plain imports are simpler, though, and nothing here clashes with the Gson names. The same alias pattern appears in other files: the push processors, OrderCancelViewModel, the prefetch JSON extensions, RequestSender, VoiceoverEditView and ImpressionData (which uses c_2 for SerializedName). Those files need the same treatment, and I should search the rest of the project for leftover aliases. Since the rename is purely at source level, a successful compile plus the existing behaviour of the resolved JSON is what to check.